The leftmost ear piece on the Frieren head model renders with the wrong texture. Its first cube, the one placed at x -10 inside the "ear" part, samples a texture region that differs from the neighbouring ear cubes. As a result the ear looks mismatched. It should use the same skin texture region as the other ear cubes so the ear appears consistent.

In Modelfrieren_Head, the "ear" part is built from three cubes. The first cube sits at x -10 from a pivot at x 5, which places it at -5 according to the comment. It is mirrored, and its texture offset is set by m_171514_ to (58, 43). The two following cubes both set m_171514_ to (0, 12). The mismatch is most likely why the first piece shows the wrong pixels. Size and deformation match the second cube, -0.45 on a 1×2×1 box, and ear2 to ear6 also sit at x -5. So (0, 12) is clearly the intended region, and (58, 43) looks like a leftover offset.

The fix only changes the first offset to (0, 12). It leaves the mirror flag, geometry, deformation and pose untouched. I could also drop the now-redundant second m_171514_ call. I keep it so the change stays minimal.

Another option would be to repaint the texture at (58, 43). That would affect whatever else uses that spot in the texture, so it is not worth it. A visual check should confirm that the left ear piece matches the right one. The texture sheet also still needs a look to confirm that (0, 12) holds ear skin.